The repair-records feedback code stores question types and answer states as bare numbers: 17 and 18 for yes/no and rating questions, and -1, 0 and 1 for unanswered, no and yes. The entity, the adapter and the detail activity each repeat these literals. They should share one named definition so the meanings are clear and cannot drift apart.

Today FeedbackQuestion defaults mType to 17 and mStatus to -1. It decides isFinished by comparing mType with 17 or 18, and a yes/no question counts as finished when mStatus is not -1. RepairRecordsDetailAdapter repeats the same comparisons to choose between the buttons and the rating bar and to pick button styling for -1, 1 and 0. RepairRecordsDetailActivity sets these values when it builds the questions, branches on them when it assembles the submit strings, and writes 1 or 0 when the yes or no button is pressed. Any typo in one place would quietly break the logic in another.

I'll put the values in a RepairRecords holder in the shared Constants class, with TYPE_YES_OR_NO, TYPE_RATING, STATUS_UNKONW, STATUS_YES and STATUS_NO. I'll keep the existing numbers, because the activity appends getCheckStatus() directly into the submitted answers, so a yes still has to be sent as 1 and a no as 0. I'll also swap the activity's hard-coded loginType "1" for Constants.LoginType.loginType. I still need to confirm that this constant holds "1". A test should check that a default FeedbackQuestion is unfinished, and that setting STATUS_YES or STATUS_NO makes a yes/no question finished.